The splash interstitial's load-failure callback in the application class takes an odd error type (`AdError2`). Because of this, the `onAdFailedToLoad` override probably does not match what `InterstitialAdLoadCallback` expects. Failed loads should reset the ad and allow a retry on the next `sem_assinatura_ativa` event.

In the application class, an `InterstitialAdLoadCallback` is registered when the splash interstitial is requested. Its `onAdFailedToLoad` override takes a parameter of type `AdError2`, and that type is also imported. The name is unclear and probably does not match the signature the base callback defines. If the signature is wrong, the `@Override` fails to compile, or the failure handler is never called. In that case `interstitialAd` is not nulled, and the retry described in the comment would not happen. The ads library's load callback reports failures with `LoadAdError`, so I change the parameter type to that. I also replace the `AdError2` import with `LoadAdError`.

I keep the `AdError` import, since other code in the file may still use it. That needs a look. The body of the handler stays the same: it nulls `interstitialAd` and leaves the flag false so a later event retries. I should search the project for other uses of `AdError2`. A test should confirm that a simulated load failure reaches this handler, leaves `interstitialAd` null, and lets the next event trigger a new load.